The login request DTO and its generated serializer rely on a set of small helper classes in an unnamed package for null-parameter checks, equality, missing-field errors, unknown-field errors and the empty type-parameter serializer array. These duplicate what the Kotlin standard library and the kotlinx.serialization runtime already provide. Callers may expect the library's own exception types and behaviour, and the duplicates are extra code to keep in sync. The DTO should use the standard library and serialization runtime directly. Decoding, encoding, equality and constructor checks should behave as before, and errors should be the library's types.

Today LoginRequestDto imports Checks, EmptySerializers, MissingFieldHelper and UnknownFieldException from the unnamed package. The constructor null-checks username and password through Checks.checkNotNullParameter. equals compares both fields with Checks.areEqual. The $serializer guards deserialize and serialize arguments the same way. The synthetic constructor checks that both bits of seenMask are set (3 against seenMask & 3) and otherwise calls MissingFieldHelper.throwMissingFieldException, followed by a defensive throw null. typeParametersSerializers returns EmptySerializers.EMPTY. Every one of these has a direct counterpart in the Kotlin runtime or in kotlinx.serialization. What the unnamed helpers actually do is unclear, and probably nobody wants to keep auditing them.

The real cost is at the boundaries. A caller that catches kotlinx.serialization's SerializationException, or checks for its MissingFieldException, can only count on that if the thrown object is the library's own type. I can't tell whether the unnamed UnknownFieldException or MissingFieldHelper produce those types. Switching to kotlinx.serialization.UnknownFieldException and PluginExceptionsKt.throwMissingFieldException removes that doubt. Likewise, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are what Kotlin callers already expect for parameter checks and nullable equality.

I could fix the helpers themselves, for example by making them delegate to the library. But that keeps a layer of indirection that adds nothing, and each DTO would still depend on the unnamed package for basic behaviour. Calling the library directly is simpler. It also matches what the sibling DTOs are getting in the same pass: LoginResponseDto, MediaDto and SourcePlaybackProgress move to the same Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt calls, and nullable serializers go through BuiltinSerializersKt. I leave SerializableMarker and SerializerMarker alone because they are annotations, not behaviour. ToStringHelper and HashCombiner replace StringBuilderHelper and StringHashCombiner in the other files, so this is deliberately not a full cleanup of the unnamed package.

On edge cases, the mask check itself does not change. If only username arrives, seenMask is 1, and 1 & 3 is not 3, so decoding still fails against the descriptor. The throw null after the helper stays as the guarantee that the final fields are never left unassigned. UnknownFieldException is only re-pointed by import, so the place that constructs it in the decode loop needs a look to confirm the constructor it calls exists on the kotlinx type. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY should be an empty KSerializer array just as EmptySerializers.EMPTY was, so typeParametersSerializers keeps its contract.

Beyond this file, the remaining DTOs and any other users of Checks, EmptySerializers, MissingFieldHelper, NullableSerializers, StringBuilderHelper and the unnamed UnknownFieldException need the same treatment. Once nothing references those helpers, they can probably be deleted, but I will search the project before removing anything.

A test should round-trip a LoginRequestDto through JSON and check that equality holds. Decoding input that lacks password should throw kotlinx.serialization's MissingFieldException naming that element. Input with only password should fail the same way for username. An unexpected element index reaching the decoder should surface as kotlinx.serialization.UnknownFieldException, and both errors should be catchable as SerializationException. Passing null for username or password from Java should fail at the constructor with the parameter's name, and typeParametersSerializers should return an empty array.